In the glory image list, a row whose item or icon is null keeps whatever picture its recycled view last showed, so stale images appear against the wrong entries. Rows with nothing to show should appear empty.

Right now `convert` in `GloryAdapter` grabs the `glory_img` ImageView and, only when the icon is non-null, starts a Glide load with `centerCrop` into it. The doc comment even says a null item or icon leaves the view untouched. Because holders are recycled, that means a null row inherits the previous bitmap, and possibly a still-running request from the earlier bind, which can land after the rebind. That is the cause of the stale images.

I'll add an else branch to the existing null-safe `let` chain with `?: run`. It cancels any pending Glide request for the view with `Glide.with(...).clear(imgView)` and then sets the drawable to null. Clearing alone might not guarantee an empty view, so both steps are worth doing. The click reporting that follows in `convert` stays as it is. I'll update the comment to say a null item or icon clears the view. A test should bind a holder with an icon, rebind it with a null item, and assert that the drawable is null.